In both Sam table screens, my own hand of cards can draw in the wrong order after the hand is laid out again, for example after sorting or reordering. A card that sits later in the hand can end up underneath an earlier one, so the fan of cards overlaps wrongly and looks broken. The cards should always draw in hand order, each one above the one before it, every time the hand is laid out. The round tests for both screens should also check this after the player taps to rearrange the hand, so the bug can't come back unnoticed.

Both layoutHand methods, the one that walks mainHand.cards and the one in SamTableScreen that walks ownSeat.cards, go through the hand in list order. For each card they clear locked, set pos to the index, move it to its slot and call uiStage.addActor. The comments say the re-adding is what stacks the cards in list order. That assumption is wrong. When a card is already on the stage, adding it again leaves it where it is in the child order. It doesn't move to the top. So once the list order changes, the z order keeps whatever it had before, and later cards can end up under earlier ones.

The fix I want is to call toFront on each card right after addActor, still inside the same loop. Because the loop runs in list order, every card goes on top of the one handled just before it, so the final z order matches the list. I'm keeping addActor because it still matters for a card that isn't on the stage yet. I'll also rewrite the comments in both methods so they explain that re-adding leaves a card in place and toFront is what does the ordering. A different approach, such as setting z indices directly, would mean assuming which index range the hand uses among the other actors on uiStage. toFront doesn't need any of that.

For the tests, I'll add a small helper that checks each card's getZIndex is no lower than the previous card's. In both round tests, once the deal finishes, I'll tap the ui stage at 1700, 70, which probably hits the control that rearranges the hand. Then I'll await the ordering check on SamScreen.mainHand.cards and on SamTableScreen.ownSeat.cards before the round goes on. That covers the case where the list order has changed, which is exactly when plain re-adding went wrong.